The campaign-to-promo mapper no longer builds against the reworked promo layer. Host dependencies are now exposed as properties on a differently named holder. Creative classes live in a new package under new names. Campaign and creative data use shorter id and type fields. The promo classes take renamed constructor arguments. The mapper must be brought in line with all of this so the module compiles again. Every campaign type should still produce the same kind of promo, with the same skipping, logging and failure behaviour as today. The one exception is interstitials, which now take a pre-cache step.

Today the mapper switches on `campaign.data.campaignType` and builds at most one promo per campaign. It pulls the logger, image loader, LanviTec opener and activity provider from `dependencies.promoHostContext`. It registers click actions under `campaign.data.campaignId`, chooses the creative branch from `creative.data.creativeType`, and preloads assets with `storage.add(creative.creativeUrl)` and `cache.add(creative.imageUrl)`. Everything it touches has been renamed around it. `PromoHostContext` now has `val` properties instead of getter functions. The provider exposes `promoHost`. The banner and HTML promos read `bannerImageUrl` and `htmlUrl`, and the promo wrappers take `config` and `relatedCampaignId`. So the file is now the one stale consumer of those APIs.

The creative types are the part most likely to spread through the file. `ImageBannerCreative` and `TimedBannerCreative` appear in function signatures and casts, and they now correspond to `creatives.BannerCreative` and `creatives.HtmlCreative`. I could rename every reference, but importing them under their old names keeps each signature and cast untouched. That keeps this work a pure API catch-up. `NotificationCreative` and `SystemAlertCreative` keep their names and only change package. A later pass can drop the aliases if the old names start to confuse readers.

Everything else is a mechanical rename at call sites. `campaignType` and `creativeType` become `type`, and `campaignId` becomes `id`. That covers the click-action key, the missing-field log message and every promo's campaign id. The promo-level `configData` becomes `promoConfigData`, and the inner fields become `creative`, `campaign` and `cache`. The lanviTec strategy argument becomes `customLanviTecOpener`. The preload calls become `preload` with the new URL fields. The interstitial is the one real difference. `app.promo2.InterstitialPromo` no longer takes `loadTimeoutSeconds` and takes `preCacheStep` instead. I pass `campaign.preCacheStep ?: 0`, which keeps the same zero fallback the old timeout used. Whether zero is a sensible pre-cache default probably needs a look where the interstitial consumes it.

The control flow is not meant to move. The outer `when` still has one branch per campaign type, and a mismatched cast still throws `ClassCastException` out of `mapCampaigns`. `INAPP_HTML` in `createAction` still throws, so HTML creatives only reach the timed-banner builder through cross-promo. A missing load timeout still logs the field and returns null, so the campaign is dropped. A null `activityProvider` still yields null for push-request campaigns. The preload calls still sit before the promo is built and after the timeout check, as the existing comments describe, so the ordering stays as it is.

Other code has to agree with these names. `PromoDependencies` must expose `promoHost`, `storage.preload` and `cache.preload`. The creative classes in `creatives` must carry `htmlUrl` and `bannerImageUrl`. The campaign and creative data providers must have `id` and `type`. Each of these probably lives in files changing alongside this one, and I'll check each before relying on it. The system alert now reads `actionButtonText` for its positive button. That only matters here insofar as `SystemAlertCreative` has to satisfy `SystemAlertPromoData`.

A test should map one campaign of each type. It should check the resulting promo class, check that `relatedCampaignId` equals `campaign.data.id`, and check that `ClickActions` is keyed by that id. It should confirm that `preload` receives `htmlUrl` for HTML creatives and `bannerImageUrl` for banners, and that neither is called when the timeout is missing. It should pin `preCacheStep` defaulting to 0 when the campaign has none. Two cases should stay: a push-request campaign with no activity provider is skipped, and an `INAPP_HTML` creative on a non-cross-promo campaign still throws.